The fast-login router contract describes the wrong behaviour. Its method names and comments speak of a one-click login dialog, closing dialogs, a nullable login token, a fast-login request, an order-payment dialog and an image preview. The module behind it actually shows a quick-repair dialog, a plaintext-password help dialog, a WeChat quick-login prompt and login-help images, returns encrypted device info that is never null, and runs an order-complaint check. The contract should name and document what really happens, so callers stop being misled, and existing call sites should keep compiling wherever that is reasonable.

Today FastLoginRouterService declares abstract methods named after behaviour the module does not perform. showFastLoginDialog says it pops a one-click login dialog. closeDialog says it closes a login dialog. getLoginToken is a suspending call whose comment says a null result means there is no token. requestFastLogin takes a Map<String, Any>. showOrderPayment claims to show an order-consumption dialog, and showImagePreview claims to show an image preview. Anyone reading the interface forms a wrong picture. The nullable token return is the worst case, because it invites null handling for a value that is really encrypted device info and is always present.

I want the abstract members to carry names that match what the provider does. That gives showQuickRepair, showQQAutoLogin, showMwHelp, a non-null getMainInfo, checkUserComplainForOrder taking Map<String?, Any?>, showWxAutoLogin and showServerHelp, each with a comment that describes its real effect. The cheaper option is to fix only the comments, but the names would still mislead at every call site. The harsher option is to drop the old names outright, which would break callers in other modules in one step. I am taking a middle path. The old names that still fit, plus a few convenience names, become default interface methods that delegate to the real ones: showFastLoginDialog, startFastLogin, showQQAutoLoginDialog, startQQAutoLogin, launchGame, getDevices, fastLogin, startWxFastLogin, showImagePreview, showHelpImages and showToolListDialog. With this approach an implementation only has to provide the abstract members. The sibling router interfaces for order, login and rent are getting the same treatment, so the modules stay consistent.

The fastLogin alias needs a cast. Map's key type is invariant, so Map<String, Any> does not convert implicitly to Map<String?, Any?>. Because of erasure the cast does nothing at runtime, so I suppress the unchecked warning and pass the same map through unchanged.

Some old members get no alias. closeDialog, getLoginToken, requestFastLogin and showOrderPayment disappear under those names. Keeping closeDialog pointing at a method that shows a help dialog, or keeping a getLoginToken that promises null, would preserve exactly the confusion I am removing. Every caller of these four has to move to the new name. Callers of getLoginToken should also drop their null branch, since getMainInfo returns String. The implementing class's overrides must be renamed to match the abstract members. Any Java caller or implementer still needs a look: depending on the jvm-default setting, Kotlin default methods may not be visible to Java as real defaults, and a Java implementer could then be forced to implement the aliases itself.

The tests should pin the delegation down. Using a fake implementation, each alias should call exactly its target with the same arguments: four aliases to showQuickRepair or showQQAutoLogin as appropriate, plus launchGame, three to showServerHelp, startWxFastLogin to showWxAutoLogin, and getDevices to getMainInfo. A test should also check that fastLogin hands checkUserComplainForOrder the same map instance with its contents intact.

Finally, I should make sure that nothing still overrides a removed name with the override modifier, because that would fail to compile, and that the provider is still registered under the same route so the lookup itself does not change.